The MySQL jobs test suite covers only the basic paths, so several driver behaviours users depend on can break without any test noticing. Nothing checks that a stored-procedure call returns several result sets in order, that a bad parameter index is reported clearly, that rolling back to a savepoint works, or that metadata reports foreign keys, procedures and type info. Large BLOB/TEXT values through streams, the protocol trace (snoop) output, and XA error codes are also untested. I want these covered against the MySQL server so regressions show up, as the other drivers' suites are being widened too.

Today the MySQL test class checks simple statements, prepared statements with generated keys, commit and rollback, basic table and column metadata, and one XA round trip. Each of those is a happy path. The driver has much more surface that real applications use: multiple results from a CALL, parameter validation, savepoints, imported keys, procedure listing, getTypeInfo, LOB streaming, the DDTDBG protocol trace, and XA error reporting. None of it is exercised here. I want to add coverage inside the existing tests where it fits naturally, and add new tests only where the subject is separate.

For multiple results I create a procedure that inserts two rows and then runs two selects. execute on "{call job_multi_proc()}" must return true. The first result set must hold a count of 2, and getMoreResults must move to a second set with "two" and 2. After that, getMoreResults must return false. I only assert that no further result set follows and say nothing about the trailing update count, because MySQL's CALL status result is not what this test is about. A plain update afterwards on the same Statement must report an update count of 2, which shows the statement is left in a usable state. In the prepared-statement test, setInt(4, …) on a statement with three markers must throw an SQLException whose message contains "Invalid parameter index".

The transaction test gains a savepoint: set it after inserting 2, insert 3, roll back to the savepoint, then commit. The existing select afterwards should still see only row 2, so the existing assertions pin the rollback without new checks. In the metadata test, the new child table has a foreign key to job_md, so on a second run "drop table job_md" would fail. I therefore drop job_md_child first. getImportedKeys must return exactly one row with the parent table, both columns and importedKeyCascade as DELETE_RULE, since the key uses on delete cascade. The child table is explicitly InnoDB so the key is actually enforced. getProcedures must find exactly job_md_proc, and getTypeInfo must list a varchar entry mapped to Types.VARCHAR.

For LOBs I use a 100000-byte mediumblob and a 50000-character mediumtext filled with é in a utf8mb4 table. Each character is then two bytes, so length and char_length differ, and a reader that splits multibyte sequences wrongly would corrupt the text. I compare length(b) and char_length(c) on the server to catch truncation on the way in. I read the values back through getBinaryStream and getCharacterStream and compare them to the originals. Arrays and assertArrayEquals are probably already imported in this file, but that still needs a look.

For snoop I connect with PROTOCOLTRACEENABLE, a temp-dir LOCATION ending in a separator, and PREFIX snoop, then read snoop_0.txt. The dump has hex columns before a character column, so I take the first 23 characters of each line (eight hex bytes with spaces) and keep only lines matching a strict hex pattern. Reading them as ISO-8859-1 rebuilds the wire bytes. The handshake must contain mysql_native_password and the user name, the query text must appear, and "traced value" must appear at least twice: once sent and once in the returned row.

For XA, committing the same xid a second time after a successful commit must throw XAException with XAER_NOTA, since the branch no longer exists. That needs the XAException import, along with the java.io, StandardCharsets and Savepoint imports.